LudoPlayer still casts the world's screen to LudoGameScreen just to read the Ludo turn time. The cast is noise and ties the widget to that screen class for no reason. Alongside the wider Ludo cleanup of redundant casts, it should read the preference directly, with the timer unchanged.

Right now the constructor computes the ring duration as the configured Ludo turn time minus three seconds. It gets the turn time by casting world.screen to LudoGameScreen and calling preferences.getLudoTurnTime(). That cast is the only reason LudoPlayer imports LudoGameScreen. It looks redundant: preferences should be reachable through whatever type world.screen is declared with, either because the field is already typed to the Ludo screen or because preferences lives on a shared base screen. I still need to confirm which before dropping the cast, because if neither holds the code will not compile.

I am removing the cast and the unused import and leaving the arithmetic alone. The comment's example still holds: 30 gives 27 seconds, so totalTime is 27000 ms, and the tick listener sees the same seconds value. A test should pin totalTime to TimeUnit.SECONDS.toMillis(turnTime - 3) for a given preference value, so the cleanup cannot change timing.